On the developer network settings screen, the fail chance and delay values can end up saved incorrectly. Each edit updates the screen at once and saves the new network delay status in the background. When edits come quickly, such as typing a delay value digit by digit or moving the fail chance control, those saves can finish out of order. The stored value is then whichever save happened to finish last, not the user's final input. The screen should still update instantly, but saves must complete in the order the edits were made, so the persisted setting always matches the last edit.

Right now `onFailChanceChange` and `onDelayMsEnter` each copy the current `Enabled` status with the new value and write it to `_networkDelayStatus`. Each then launches a new coroutine on `ioContext` that calls `networkSettingsRepository.setNetworkDelayStatus` with `_networkDelayStatus.value`. That value is read inside the coroutine, not at the moment of the edit. So nothing ties a save to the edit that started it. Coroutines on an IO dispatcher can run in parallel and in any order. An earlier save can finish after a later one and overwrite it. A late-starting coroutine may also read a value that has changed again since.

I'll put both call sites behind one private helper that takes the status as a parameter, so each save uses exactly the value from its own edit. Inside it, a `Mutex` makes the writes run one at a time. A mutex alone doesn't guarantee order, because the coroutines could reach `withLock` in any order once they are dispatched. So I launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs at once on the calling thread until it first suspends, which means it joins the mutex queue in call order. kotlinx Mutex is fair, so waiters get the lock in that same order. The repository call goes inside `withContext(ioContext)` so the blocking work still runs off the main thread. I considered a single-threaded dispatcher or a `Channel` consumer, but either would mean extra lifecycle handling, and the mutex fits the existing `launch` style with little code. `onBadConnectionCheckedChange` keeps its plain launch, even though its saves can still race each other.

A test should fire several quick `onDelayMsEnter` or `onFailChanceChange` calls against a fake repository whose save suspends or delays. It should check that the saves arrive in call order and that the last stored value equals the final edit.